The chat messages class still reaches its strings through the old `Main.o.cfg2` handle, which no longer fits how the plugin now exposes its configuration. The `/coins` messages (prefix, own and other players' coins, add and remove notices) should read from the messages configuration that Main now exposes, so the command keeps working.

Right now every field in Messages (Prefix, YourCoins, PlayerCoins, AddCoins, RemoveCoins) reads its text through `Main.o.cfg2.getString(...)`. Each then swaps "&" for "§", and the prefix gets a trailing space. Elsewhere in the project, config access is being renamed: the MySQL lookups move to `Main.instance.mySqlConfig`, and the command now calls the `...DB` variants of CoinsAPI. So the opaque `o.cfg2` path probably no longer matches the config handles Main provides. I'll point each field at the static `Main.messagesConfig` and leave the keys and the colour replacement alone. I'm not adding a cache or a loader. The javadoc says values are read from config for each new instance, and Command_Coins creates a fresh Messages every time.

Two things still need a check. First, that `messagesConfig` is static on Main and gets loaded before any command runs. Second, that no other class still uses `o.cfg2`. If a key is missing, `getString` returns null and the `replace` call still throws, the same as before. A test should load a messages config containing "&" codes and confirm that Prefix ends with "§…" plus one space, and that the other four fields carry the converted text.